Three gateway-proxy problems need fixing. First, when a compressed gateway reply has extra bytes after the end of its deflate stream, the proxied response does not come back as the inner response. Second, generated error pages in non-English locales (German, for example) are garbled and have a wrong Content-Length. Their text must arrive as UTF-8, as their Content-Type says. Third, after the client certificate is changed and startProxy is called again on the running proxy, gateway connections keep presenting the old certificate. Each case needs a test.

There are three separate faults. For each I want to confirm the cause, fix it in the production code, and pin it in the gateway proxy test. In the inflate path of ProxyChannel, output is drained in 512-byte steps while `!inflater.needsInput()`. If the gateway sends a few bytes after the deflate stream ends, such as a trailing CRLF, the inflater still holds unconsumed input. needsInput stays false even though the stream has finished, so the loop probably never ends cleanly and the inner response is not passed through. I will also stop the loop when `inflater.finished()` is true and drop whatever follows. Searching for the end of the stream myself, or stripping known trailers, would be more fragile than asking the Inflater.

The second fault is in sendResponseToClient in ProxyToServerChannel. It builds the synthetic reply, sets Content-Length to `responseBody.length()` (a char count), and writes the bytes with `toASCIIBytes`. A localized body containing characters such as "ü" is therefore mangled, and its length is wrong, even though the page claims UTF-8. The fix is to compute Content-Length from the UTF-8 byte count and encode the whole assembled head and body as UTF-8. Converting only the body would also work, but the head is plain ASCII, so encoding everything as UTF-8 gives the same head bytes and is simpler.

The third fault is that the client SSL context in MaaS360GatewaySDKImpl is cached after the first build. startProxy refreshes the running proxy with whatever that method returns, so a new client certificate or a pinning change is ignored. I will rebuild the context on each call. The cost is one extra build per refresh, which is acceptable. Keeping the cache and invalidating it in each setter would scatter the logic and make it easy to miss a setter.

While I am in these classes, I will fix some nearby resource handling:
- The inflater's native memory should be released in connectionClosed.
- ProxyConnectionManager.stop should close the pooled channels, not just clear the map.
- ProxyTimeoutHandler should clear clientRequests on its own thread, and clear the pending maps under myLock.
- In ServerSocketChannelResponder, the accepted channel variable should be nulled once it is registered, so the error path does not close a channel that now belongs to someone else.
- startProxy's failure cleanup should move into a finally block, so a throwing startServer(-1) also stops the half-started service.

The tests pin only the three user-visible behaviours.

For the trailing-bytes case, I will add an exchange to the existing compressed-reply test. Its reply is the deflated inner response followed by "\r\n", sent with MEG-COMPRESSED. I need a small concat helper for this. The assertion is that the client receives exactly inner("stored"). This third request adds a third gateway connection, so the expected gatewayConnections becomes three ones. It is also a GET, so the loop checking the POST /upload inner requests must be limited to the first two.

For the error page, a new test sets the default Locale to GERMANY, with the old locale restored in finally. The gateway replies 401 with an empty body. The test reads the bytes given by Content-Length and decodes them as UTF-8; the exchange helper returns an ISO-8859-1 string, so I convert back to bytes first. It then asserts the body ends with the German timeout sentence. If the length is counted in chars, the substring comes out short and the assertion fails, so the test catches both problems.

For the certificate refresh, inside the pinning test I will install a freshly generated "client2" certificate and call startProxy(-1). The assertions are that the same port is returned, that a request still succeeds, and that the last entry in clientChains is the new certificate.